When the content SDK fails to start, callers waiting on it are never told. An exception during the SDK's own init leaves the manager stuck "initializing", so later init calls never try again. A load error reaches only the caller that triggered that attempt, and everyone else who queued up waits forever. Every waiting caller should get the failure, and a later init should be able to start over.

Today, when DPSdk.init throws, the catch block only logs and returns. The initializing flag is probably still set from earlier in the method, initialized is untouched, and nothing informs the queued callbacks. In the load listener, onError posts the error only to the callback captured for that call and does not clear initializing. Callbacks that other callers queued meanwhile are left hanging, and the manager still looks busy. Separately, instance is a plain static field. If the getter uses double-checked locking, which I still need to confirm, it should be volatile.

I want to reuse the fan-out the class already has rather than invoke one callback by hand. In the init catch I will post failAll with the exception message on mainHandler so callbacks keep arriving on the main thread. Then I set initialized to FALSE, clear initializing and reset retryCount. That matches the field comment: FALSE means a later init starts over. In onError I clear initializing and call dispatchError inside the posted runnable. The catch path writes the flags on the calling thread, so I should check that nothing reads them unsafely off the main thread. ex.getMessage() may be null, and failAll has to cope with that.

Tests should pin down three things. When DPSdk.init throws, every queued callback gets exactly one error on the main thread, and a second init really retries. When loading fails, all queued callbacks get the same code and message. No callback is notified twice.